On the video release screen, tapping the release button repeatedly while an upload or post is still running starts another upload or sends the post again, which can create duplicate posts. Only one release should run at a time, and the user should still be able to retry after a failure.

Right now release() has no guard. When remotePath is null it calls videoUpload(), and the upload callback either shows "视频上传失败" when remotePath is empty or goes on to videoRelease(). Otherwise release() resends the post directly. Nothing stops a second tap from starting a parallel upload or a second post while the first is pending. I'll keep a boolean on the activity that marks a release as in flight. release() returns early while it is set and sets it before branching.

The flag has to be cleared on every path that ends without leaving the screen, or the button stays dead. That covers the empty-remotePath upload failure and the non-success branch of the videoRelease callback. On success the activity calls finish() after a 1000 ms delay, so I leave the flag set to block taps in that window. I still need to check whether the network helpers have separate error callbacks that skip these branches, because those would need the same reset. A test should check that two fast taps cause one upload or post, and that a retry works after either kind of failure.